When the list of receivable (payment) modes is refreshed, the mode the user had selected before the refresh is often not reselected correctly. The selection is applied while the list still holds the old entries, so the highlighted mode can end up wrong or mismatched. After a refresh, the previously chosen mode should be found in the new list and reselected.

In the refresh handler I first capture originalSelectedMode from adapter.getData() at modeTag's selected position. I then build modeData and post a Runnable that calls adapter.refreshData(true, modeData.getPaymentAbilityList()). The block that looks up findSelectedIndex and calls selectMode sits outside that Runnable, so it runs right away. That is before the posted refresh, and it works against the adapter's old data. The index and the ReceivablesModeVO passed to selectMode therefore come from the stale list. Once the refresh replaces the data, the selection no longer lines up with the new items. Nothing later reselects them either.

The fix is to move the reselection into the same Runnable, directly after refreshData. That way the lookup sees the new data. I prefer this over adding a second post or delay, because ordering inside one Runnable is deterministic. Since the Runnable now captures originalSelectedMode, it has to be final. The ObjectUtils.isEmpty guard stays, and the forced selectMode(true, …) still applies even while items are not clickable. One behavioral shift: when modeData is null, no reselection happens at all now. I think that is fine, since nothing was refreshed. A test should refresh with a reordered list and assert that the selected position points to the same mode as before.